The symbol icon generator ignores the hierarchy file and destination folder passed to its constructor. It always reads and writes the hard-coded defaults, so a caller or a test cannot point it anywhere else. Hierarchy lines with an empty subtype, such as "a@b@", make the whole run fail instead of producing an icon without a subtype suffix. Cropped icons also come out slightly rescaled when the content is not square, instead of being copied pixel for pixel into the centred square. All three should behave as expected so that icons can be generated reliably.

The second constructor of SymbolIconGenerator takes a hierarchyFileName and a destinationFolder, but it only stores iconProvider. generateImages then reads HIERARCHY_FILE_NAME, builds file paths from DESTINATION_FOLDER, and createDestinationFolderIfDoesNotExist also uses DESTINATION_FOLDER. Whatever a caller passes in is thrown away. The fix is to keep both values in final fields and use them wherever the constants are used now. The one-argument constructor already delegates with the constants, so the default behaviour stays the same. Inside createDestinationFolderIfDoesNotExist the local File is also called destinationFolder, so I have to read the field through this.

In decodeSymbolNode, symbol.split("@") drops trailing empty strings. A line like "a@b@" becomes two elements, and decodedSymbol[2] throws. The existing comment says this throws out of readCodes and aborts the whole run, because it happens before the per-symbol try blocks in generateImages. An empty subtype is clearly meant to be valid: generateImages already checks getSubtypeSymbolCode().equals("") to decide whether to add the "@subtype" suffix. Calling split("@", -1) keeps the trailing empty field, and that is the smallest fix. I could catch the exception or check the array length instead, but that would hide malformed lines rather than accept a format the code already supports. A line with fewer than two separators still throws, which is acceptable for genuinely broken input. A line with extra fields still just ignores them. I will update the comment to describe the new contract.

The cropping bug is in getCroppedImage's drawImage call. The source rectangle is topX..bottomX by topY..bottomY. The destination rectangle ends at destination.getWidth() - widthDelta and destination.getHeight() - heightDelta, so its size does not match the source span, and drawImage scales to fit. In the comment's example, content of 42x22 in a 42x42 image with heightDelta 11 maps a source height of 21 onto destination rows 11 to 31, which is 20 rows. The content gets squashed, and the width is stretched slightly too. If the destination corner is the delta plus the source span, widthDelta + bottomX - topX and heightDelta + bottomY - topY, the scale is exactly 1. The example then draws between rows 11 and 32, and the comment needs that number corrected. I will keep the centring math (newSize, widthDelta, heightDelta) as it is.

No other call sites seem to need changes, since the public constructors keep their signatures. Callers that relied on the arguments being silently ignored will now actually write to the folder they passed, which is probably what they intended anyway.

Tests should pin down three things. First, constructing the generator with a temporary hierarchy file and a temporary destination folder produces PNGs in that folder, creating it if needed. Second, a hierarchy line with an empty subtype decodes to an empty subtype code and yields a file name without the "@" suffix. Third, cropping a known non-square source image copies the content pixels unscaled into the expected rows and columns of the square result.